The camera screen tracks a clip recording in two places: a separate clip recorder owned by the controller, and the capture session's recording flag that stop reads. The two can disagree, and the clip path is kept apart from the photo path. A recording should have a single owner and state, and one last-capture path.

Right now the controller builds its own VideoRecorder in the constructor and keeps a separate recordPath. CameraFilterFragment flips session.isRecording through updateRecordingState(true), then checks and starts the VideoRecorder's own isRecording and muxer. Stop reads the session flag, so "recording" is split across two objects that are set at different moments. I want RecordingState, which already holds muxerWrapper, to be the recorder. It gains encoderListener, canRecordAudio, and stopped and failed flags, and PreviewConfig gains noAudio. The controller then drops videoRecorder, recordPath and updateRecordingState, and path documents both the photo and the clip.

One trap: if the fragment still sets the session flag to true before its "not started twice" check, the merged recorder would never start. So that early call has to go, and the start path probably needs to set isRecording itself; that needs a look. A test should pin that a start with an idle session builds the muxer, that a second start while recording does nothing, and that an unusable microphone leaves noAudio set.